The referral list screen no longer builds against the current shared APIs: the data-transfer helper and the list adapter have changed shape. The screen should compile again and behave as before, still reading its handoff data and showing friends with masked phone numbers.

At present getData reads the handoff payload through the data property of mActivity's dinoDataTransferHelper, keyed by the fragment's simple class name. The item binder is passed to the adapter as a trailing lambda. Other screens are being moved to the same updated surface: getData() instead of a data property, renamed parameters, and properties instead of getters. The helper probably now exposes only a getData() function. The adapter probably no longer takes the binder as its last argument, perhaps because a defaulted parameter now follows it. So I call getData() and pass the binder inside the argument list, right after the layout-inflating lambda. I do not rework either API.

Behaviour should not change. A payload that is not an Array still leaves the code and share text empty. The binder still returns null. Phones that are null, empty or three characters or shorter are shown as they are, or as an empty string when null. Longer phones keep their last three digits and have the rest replaced by "*******". A test should pin down that masking and the handling of a missing or mistyped payload. I still need to check the adapter's new parameter order.